A test checks that a notification still appears when the first fetch after a push fails and the server only has the notification later. It works only because of one fixed jump in phone time after the notification is stored. If the retry comes later than that jump, it never runs and the test fails for no real reason. Waiting for a notification should let phone time pass, so delayed work such as retries can run. The test should also create the late comment the same way the other tests do.

Right now awaitNotification polls the shadow NotificationManager through AppHost.await for a notification whose text contains the part. It never moves the main looper, so nothing scheduled for later on the phone runs while it waits. The retry test makes up for this by hand. It idles the looper once after the first fetch has failed, stores the comment through a copied serverNotification call with the original id, and then idles for three seconds. That three seconds is a guess at when the retry fires. It breaks if the retry is scheduled later, and it bakes a timing into one test.

I want the passing of time to live in the wait. Each poll in awaitNotification should first idle the main looper for 100 ms. Phone time then moves forward in small steps for as long as AppHost.await keeps polling, and any delayed retry runs once its time comes. I prefer this to a bigger fixed idleFor in the test because it does not depend on knowing the backoff. The small step also keeps other tests from jumping far ahead. Every caller of awaitNotification now advances the looper, and that should be harmless because those tests already wait for the same notification. How much phone time passes in total depends on how long AppHost.await keeps polling, and I still need to check that limit.

With the manual idles gone, commentNotification should take the notification id, defaulting to a random UUID, so the retry test can reuse the id the push carried. I plan to drop the creatorName parameter and always send "Bob Baker". I need to check that no caller passes null or another name. The test should still pin down that, after the first fetch fails, the late comment appears as a notification whose text ends with the comment.